The main component's provision methods now use getter-style names such as getAnalytics and getCelebrus. The hand-written ChoiceActivityComponent still calls the old accessors, including analytics(), repository(), celebrusClient(), manager() and batchService(). It no longer lines up with the main component, so the choice activity cannot be built or injected.

ChoiceActivityComponent should resolve every dependency through the current accessors, the same way the sibling components do. Each injected field and constructor argument should receive the same provision as before, and null-checking and instance creation should behave exactly as they do today.

Today the builder inside ChoiceActivityComponent fills a ChoiceActivity in a fixed order. It sets the base-class fields first: batch, analytics, BellaRen, repository, notation and Celebrus. Next comes the GreenLocked manager, and last the emergency helper. Factory methods build the composite pieces: BatchManager, NotationInteractor, RatingPresenter, ResiliationUrlBuilder and EndPointResolver. Each one pulls raw inputs from mainComponent through accessors like batchService(), executor(), ratingNavigator(), webNavigator(), errorLogger() and endPointConfiguration(). The main component has moved to getter-style provision names, so these calls no longer match.

The sibling components are being moved onto the same names, and I want this file to agree with them. WebViewDelegateComponent, DaggerCheckScanOnboardingComponent and DaggerAssistanceComponent now build BatchManager from getApiKey(), getAppCode(), getRetryCount() and getMaxRetries(). They build NotationInteractor from getNotationTagRepository() and getNotationSaveRepository(), and RatingPresenter from getExecutor(), getAppExecutor() and getFeatureFlipper(). For the error-logger slot of the emergency URI pieces, WebViewDelegateComponent now passes getSessionStore(). I use those exact accessors here rather than inventing a separate mapping.

A few pairings read oddly. ratingNavigator() becomes getAppExecutor(), webNavigator() becomes getVersioning(), and the two EndPointResolver inputs become getDataSourceFactory() and getEndpointResolver(). The names alone do not explain them. Presumably the constructors' parameter types are what matter, but each one still needs a look against the constructor signatures before I trust it. The batchOptions() accessor keeps its name in WebViewDelegateComponent, so it stays as it is here too.

Nothing about structure should move. Only the first BatchManager argument is wrapped in Preconditions.d; the other four stay unchecked, as the existing comment says. Every other provision keeps its Preconditions.d wrapper. The EndPointResolver is still created twice: once for the BellaRen field and once inside createEmergencyInteractor. The emergency helper is still assigned after the base fields. I keep those comments because they stay true.

Other components may still call accessors that look like old names. WebViewDelegateComponent, for instance, still uses errorLogger(), authenticationSession() and manager() for its authenticated injectors. Whether those still exist on the main component probably needs checking separately; this file is only part of a wider rename. Compiling the project is the first check. Beyond that, a test should inject a ChoiceActivity from a fake main component whose provisions are distinct mocks. It should assert that each field receives the intended object: analytics from getAnalytics, repository from getVersioningUrlRepository, Celebrus from getCelebrus, the manager from getDeviceInfoManager, and an emergency helper wired to the expected resolver inputs. It should also assert that a null from a checked provision still fails fast, while a null batch app code does not.